When an upload through the daisy chain fails to transmit, the code aborts with a bare -4 in several places. Nothing says what that number means, and the places could drift apart. The failure result should carry a clear, shared meaning, and what callers receive should not change.

Right now `abortUploadViaDaisy(-4)` appears on three transmit-failure paths. The first is when `exchangePacket(l1packet,false)` fails before the firmware update starts. The second is when the retry loop gives up. The third is when `lastAckPacket` is null while the update is being completed. The -4 is a magic number, so a reader has to guess that it means "transmission failed". If the set of failure codes is ever renumbered, these literals will silently go stale.

I'll use the named failure constant `UPLOAD_FAILURE_TRANSMIT` at all three sites. No file-local constant is needed, so the code stays consistent with however other upload paths report results. I still need to check where that constant is declared and that it really equals -4. Otherwise callers that interpret the abort code would change behaviour. I should also search this class for any other bare -4 passed to `abortUploadViaDaisy` that I missed. A test should drive each of the three failure paths and assert that the reported code is the same value as before.